IssueEventClusterJob reads its delay and period settings through IssueConfig.getProperty with an explicit String cast on each read. The same redundant cast appears wherever config values are read. This cleanup should let values be read as plain strings, with no cast, and without changing job behaviour.

Right now IssueEventClusterJob casts the orElse result to String twice. One cast is on read.event.delay.period.5gapp and the other is on event.calc.period, and both default to "1". If getProperty yields an Optional<String>, which is probably the case or is being made so, these casts do nothing and only add noise. I still need to check the IssueConfig signature, because if it returns something looser, dropping the cast will not compile. I am not converting with String.valueOf instead. That would hide a real type mismatch, and a null value would come out as the text "null".

Parsing stays exactly as it is after this cleanup. The delay still goes straight into Integer.parseInt, and the period still passes the isNumeric check first. The same cast sits in Srv6EventJob, TrigerHopByHopUtil, CommonUtils, IssueBizUtils, MockProdSwitchConditon and AbstractAlgolineExecutor, so I am sweeping those too. I also need to drop the CommonUtils comment that warns about the cast throwing. A test should confirm that a missing key still gives "1" and that a configured value passes through unchanged.